The Hilt analytics module in the data layer currently injects the domain `Prefs` abstraction into the ElriFen and Lotame analytics adapters. We want these two providers to receive the data layer's concrete Firebase-backed preferences instead. The dependency should come straight from the data module's own preferences class, so the adapters' graph no longer goes through the domain interface. Behaviour should stay the same.

Right now `AnalyticsModule` builds `ElriFenAnalyticsAdapter` and `LotameAdapter` from the domain-level `com.bravevan.domain.firebase.prefs.Prefs`, which Dagger resolves through whatever binding exists for that interface. Both adapters are being switched to the data layer's `PrefsImpl` from `com.bravevan.data.restructure.firebase.prefs`. So the two provider functions should take `PrefsImpl` directly. The `Prefs` import goes away and the `PrefsImpl` import comes in. Everything else in these providers stays as it is: context, affiliate info and the coroutine scope, plus the `@Singleton` scoping. The alternative is to keep asking for `Prefs` and rely on a binding that maps it to `PrefsImpl`. That wouldn't match what the adapter constructors now expect, assuming their parameter types changed along with this.

Several things still need checking. `PrefsImpl` has to be injectable on its own, through an `@Inject` constructor or a provider, and probably as a singleton so the adapters share the same instance as everything else using prefs. Any remaining `Prefs` binding should not create a second, diverging instance. The adapter constructors in the domain analytics package also need to accept `PrefsImpl`. That is probably a module-boundary question worth confirming. A Hilt graph compile is the main test. A check that both adapters end up with the same prefs singleton would pin down the scoping.